In the search screen, results from network requests can arrive after the user has typed a different query or cleared the search box. The screen then shows cities or users that do not match what is in the search field, or shows results after the search was cleared. Stale responses should be discarded. If a user search finishes for an outdated query, the screen should end up showing users for the current text.

Right now the remote city callback merges `t.city_list` into the sorted list whenever the response and its `city_list` are non-null. It ignores whether the user has cleared the search since the request went out, so a late response can fill the screen again. I'll return early when `isSearchCleared` is set, next to the existing null checks. The user search is worse. `getNetworkUsers` gates on `isLoadingUsers`, so while a request is in flight any new keystroke's request is silently dropped. When the old response arrives it gets rendered, even though `mEditTextString` has moved on.

Dropping the stale response alone would leave the list stuck on nothing, because the request for the newer text was never sent. So in `onSuccess` I'll make `searchKey` final and compare it with `mEditTextString` using `TextUtils.equals`. On a mismatch I'll reset `isLoadingUsers`, re-issue `getNetworkUsers(mEditTextString, true)` unless `isCityMode`, and return before touching the list. `onFailed` gets the same retry, so a failure for an old key doesn't strand the new one. The existing guard already stops a request when the text is empty, so clearing the box ends the chain. A test should type a new query while a user request is pending. It should check that the old results are never shown and that exactly one follow-up request goes out for the current text. It should also check that a late city response after clearing adds nothing.